Syncing an event's advertisements for a locale is supposed to keep the advertisements whose ids are given and delete only the others. When more ids are given than fit in one batch, advertisements that should be kept get deleted as well. Only the stored entries missing from the given ids should be removed, however many ids there are.

Right now the deletion splits `ids` into batches of 2 with `Transactions.applyBatchesOn` and, for each batch, deletes every advertisement of `eventId` and `locale` whose `ID` is `notIn(batch)`. That is only correct when everything fits in a single batch. With several batches, the first one deletes every row outside itself, including rows the next batch was meant to keep. So all kept ids are lost. A `notIn` condition cannot be split into batches this way, because each batch only knows part of the keep-list.

I read the stored advertisements for the event and locale first, collect the ids missing from `ids` into a stale list, and then batch over that list with `ID.in(batch)`. An `in` delete splits cleanly, since each batch removes only its own rows. I wrap the read in `Single.fromCallable` and chain `flatMapCompletable`, so the work still runs lazily inside the returned completable. The existing branch for the earlier case, which deletes by event and locale alone, stays as it is. I still need to check that `applyBatchesOn` completes cleanly on an empty stale list, and that `ArrayList`, `List` and `Single` are imported. A test should store three or more advertisements, keep at least three of their ids, and assert that the kept ones survive while only the missing ones are deleted.